The dashboard repository hands back loosely typed data. Enrollment progress, news, study results and upcoming timetable events all come out as LiveData<DataResource<Any>?>, so every dashboard screen has to cast the payload and guess its shape. A wrong guess only shows up at runtime. Each dashboard fetch should instead say exactly what it delivers: a list of enrollment progress entries, news items, results or timetable events. The upcoming-events request should also keep working with the current timetable service and date helper, and still ask for events up to the end of the day a week from now.

Right now fetchDashboard, fetchDashboardWithLimit, fetchDashboardSection and fetchUpcomingEvents all declare LiveData<DataResource<Any>?>. fetchUpcomingEvents builds a MutableLiveData of that same loose type. The calls underneath are already specific: getEnrollmentProgress, getNews(0, limit), getStudyResults(3) and getTimetable. So the information about what comes back exists at the service layer and gets thrown away at the repository boundary. fetchUpcomingEvents computes its end date from DateTimeUtils.now(), adds seven days, and sets the time to 23:59:59.999. It sends that as epoch seconds in a string, together with limit and getUngrouped = true.

I want each method to return the concrete element type: List<EnrollmentProgress>, List<News>, List<Result> and List<TimetableEvent>. One option is to leave Any in place and cast in the view models. I'm rejecting that, because it keeps the runtime risk and spreads it across callers. Contacts and results are being typed the same way, so this keeps the repositories consistent. Because fetchLiveDataWithFlag and fetchDataWithFlag take the call, the element type should probably flow from the service declarations. I still need to check that the ExplorerService methods return correctly typed calls, or inference will fail. I'm also dropping the nullable wrapper on the LiveData type. Any observer that null-checks the resource itself needs a look, though such a check would just become redundant.

For the timetable call I switch to DateTimeUtils.now2(), which the timetable overview view model already uses. The getTimetable arguments change to startDate = null, the same endDate string, the same limit, and dashboard = true in place of getUngrouped. That only compiles if the service declares those parameter names, so I need to confirm the service signature changed alongside this. Passing startDate as null explicitly makes it clear that the dashboard asks for no lower bound. What the backend does with a null start is probably "from now", but I should verify that rather than assume it.

The dashboard view models and fragments that observe these LiveData objects have to drop their casts and accept the typed lists. A test should pin down several things: fetchDashboardSection asks getStudyResults for 3, fetchDashboardWithLimit requests news from offset 0 with the given limit, and fetchUpcomingEvents passes a null start date, dashboard set to true, the caller's limit, and an end date equal to the end of the day seven days after now2(), expressed as a string of epoch seconds. It should also check that the emitted resources carry lists of the declared element types.